Several fields on SdkCore carry names that do not match their types, and that makes the SDK entry points hard to read. The LaunchTracker sits in a field named sessionManager. The ActivityTracker is stored as sessionTracker. The NetworkListenerRegistry is held in dataCollector. So code in TKLoggerSDK reads as if it talks to a session manager or a data collector when it does not. I want each field named after what it holds, with every caller and test updated to match. Behaviour must stay exactly the same: same events, same dispatch, same network-listener registration.

Right now TKLoggerSDK reaches almost everything through mSdkImpl.sessionManager, which is a LaunchTracker. From that object it follows .sdk to the core's eventManager, reportManager, taskRunner and lifecycleManager. The first_launch tracking does this, and so do flush, both logEvent overloads, logPurchase, the purchase-with-sku variant and the four ad click/impression methods. During initialization, when NETWORK_LISTENER_ENABLED is true and there is no connection, it reads sdkImpl.dataCollector as a NetworkListenerRegistry and adds a ConnectivityListener to its listeners. None of these names says what the object is. A reader has to check the declared type every time, and "dataCollector" in particular suggests something that gathers data, not a list of connectivity listeners.

The fix is a plain rename on SdkCore. sessionManager becomes launchTracker, sessionTracker becomes activityTracker, and dataCollector becomes networkListenerRegistry. Each name now matches its type, like the neighbouring fields such as eventManager, reportManager and lifecycleManager. I keep them as public fields and add no accessors. The code already uses direct field access everywhere, and SdkCore already exposes getActivityTracker(), which just needs its body pointed at the renamed field. Adding getters for the other two would be a wider API change than the goal needs.

Inside TKLoggerSDK every mSdkImpl.sessionManager becomes mSdkImpl.launchTracker. The local variables were already named launchTracker, so those lines now read consistently. The network branch reads sdkImpl.networkListenerRegistry. The double hop, launchTracker.sdk.eventManager, stays as it is. Shortening it to mSdkImpl.eventManager would probably give the same object, but that is a behavioural assumption I do not need to make in a rename.

Nearby I also tidy setStopped in SdkCore. Its parameter is called start, but it assigns stopped, which reads backwards. I rename the parameter to stopped and assign through this.stopped. started is still cleared unconditionally, as before. ActivityListener names its ActivityTracker field core, which is misleading for the same reason, so it becomes tracker. The comment in SdkCore saying the registry stays null when the setting is off needs the new name too.

Edge cases are the same as before because no logic moves. networkListenerRegistry is only built when NETWORK_LISTENER_ENABLED is on. The TKLoggerSDK branch that uses it is guarded by that same setting, so the null case behaves as it did. The compareAndSet on launchReported still makes "launch" report at most once per LaunchTracker. The adFormatIndex ordinal overloads still throw ArrayIndexOutOfBoundsException for indices outside the enum before anything is dispatched. These are public fields, so other code in the project, and possibly reflection or host-app code, may still reference the old names. I need to search the whole codebase for sessionManager, sessionTracker and dataCollector before calling this done.

For tests, StartTest reads core.dataCollector directly. It has to switch to networkListenerRegistry and keep the same assertions. After init with no connection, listeners.size() is 1. Once the connectivity broadcast arrives and the callback fires, the list is empty. The not-null check after getInstance also stays. Those assertions are the real guard that the rename kept the registry wiring intact. If logEvent or flush are covered elsewhere, those tests should pass without changes, which would confirm that the launchTracker path reaches the same eventManager as before.